The text-sticker input dialogs in OverlayActivity are built through classes with unreadable names: a builder under eo, callbacks eo.j and eo.d, a button enum ek, and chained single-letter calls such as a(...), b(...) and c(...). The code cannot be read or maintained, and it is unclear which input range or button label each call sets. Both the "add text" and "edit text" dialogs should come from the material-dialogs library under its real API. They should behave exactly as they do now, and the tests should check the dialog through that library's own types.

Today the edit path (the branch after the Snackbar alert) and showAddTextDialog each build a dialog through eo.a. The chain makes a run of single-letter calls: a("Set Text"), a() with the input-type flags, a(2, 100), a() taking an eo.j whose a(eo, ek) dismisses the dialog, c("Cancel"), b("Set"), and a() with a prefill and an eo.d callback. A final b() shows the dialog. The edit path prefills with selectedSticker's text. Its callback writes the input back, calls refresh() and invalidates stickerView. The add path prefills with an empty string and calls addTextSticker.

These names map one-to-one onto MaterialDialog.Builder: title, inputType, inputRange, onNegative with a SingleButtonCallback, negativeText, positiveText, input with an InputCallback, and show. The argument shapes match: the 2..100 range, and the ("", prefill, false, callback) signature for input. So I am confident in the mapping. The gain is readability, and the behaviour should not move. I could wrap the dialog in a small helper, since the two builders differ only in prefill and callback. I won't do that here, because keeping the call sites parallel makes this a plain swap.

Edge cases: the 2..100 range is what keeps the positive button disabled until there are at least two characters. The test already asserts the button is disabled after typing a single "A", so inputRange has to carry over exactly. Passing false for allowEmptyInput must stay. The negative callback still dismisses explicitly, which MaterialDialog probably does on its own as well; keeping it is harmless. The unnamed.ek and unnamed.eo imports go away, and DialogAction and MaterialDialog are imported from com.afollestad.materialdialogs. The build probably needs the material-dialogs dependency declared, which I need to check in the Gradle files.

The tests have to follow. OverlayTest now casts ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog and reads the EditText through shadowOf(dialog).getView(). After the switch, dialog() should return a MaterialDialog and input() should use getInputEditText(). press() has to tell the two dialog kinds apart. For a MaterialDialog it maps BUTTON_POSITIVE or BUTTON_NEGATIVE to a DialogAction and clicks getActionButton. Anything else is handled as the support AlertDialog, which can then be imported directly in place of the framework one.

The test should pin down several things. The positive action button is disabled while the input is empty or one character long, and becomes enabled once the length reaches two. Pressing "Set" adds a sticker that renders differently from the empty stickers view. For the edit path, the field is prefilled with the current sticker text, and confirming updates the sticker. Pressing "Cancel" leaves the stickers unchanged.